The page index collector imports Compose's MutableIntState under an alias, IndexState. That hides the real type from readers and search. I want it referred to by its actual name, as the sibling sheet-dismiss collector is being changed to do. Behavior stays exactly the same.

Right now PageIndexCollector imports androidx.compose.runtime.MutableIntState as IndexState. It uses that alias for the indexState constructor parameter and for the private getIndexValue helper, which just reads intValue. The alias adds nothing. It suggests a project-specific type where there is none, and it breaks grep for MutableIntState. SheetDismissCollector uses the same alias and gets the same treatment, so the two files stay consistent. That file also aliases MutableState as MutableStateHolder. I leave that alias alone for now to keep the change narrow.

The fix is to import MutableIntState directly and swap the alias at its two uses. I don't add a typealias, since that would keep the indirection I want gone. The State<(Int) -> Unit> handler parameter is untouched. Because this is a pure rename with no behavior change, no new test is needed. A compile check, plus any existing collector tests passing, should be enough. Callers probably pass a MutableIntState already, so they shouldn't need changes, though I still need to confirm nothing else refers to IndexState.